The recipe card layout code repeats raw pixel numbers for the same measurements in many places: the main output size, the ordinary slot size, the spacing between text lines, and the gap after a tool slot. If any of these changes, every copy has to be found by hand, and a missed one puts the layout out of step with the drawing. This affects slot placement, the card height and the arrow-versus-slot texture choice. I want each measurement to have one shared definition that all of these places use. The cards should look exactly as they do today.

Today RecipeLayout computes its geometry from literals. The main output is 26 wide. That number appears in the arrow column width, in the output column height, in the vertical centring of the main output, and as the size passed to its SlotView. Input, side-output and tool slots pass 20 as their size. Notes and ingredient lines advance 10 px per line, both when measuring the bottom of the card and when drawing. The tool row already advances with SLOT_SIZE, but it adds a bare 2 for the gap, and its wrap check still compares against a literal 20.

The problem is that the layout pass and the render pass must agree on these numbers, and nothing ties them together. The clearest case is the OUTPUT branch of the render switch. It picks the arrow texture when view.size() equals 26, so it depends on the layout having built the main output with exactly 26. If someone changes one side and not the other, the main output is drawn with the plain slot texture and nothing fails loudly. The same applies to line spacing: a mismatch between the height computed for getHeight and the spacing used in drawing would clip text or leave empty space.

I will route every one of these uses through named constants. I will reuse the existing SLOT_SIZE for the 20 px slots and add constants for the 26 px output, the 10 px line spacing and the 2 px gap. Their values must equal the literals they replace, so the layout stays pixel-identical. I considered handling the arrow case by giving SlotView an explicit main-output flag instead of comparing sizes. That would be more robust, but it changes the record's shape and every constructor call, which is more than this task needs. Sharing one constant between the layout and the size check removes the drift risk with a much smaller change.

One edge case follows from keeping the size comparison. It only works while OUTPUT_SIZE and SLOT_SIZE differ. If they were ever made equal, every side output would also get the arrow texture. A short comment or a check next to the constants would be worth adding. Some literals are also left alone on purpose because they are different quantities. The 24 px side-output column, the 22 px tool row stride, the 12 px heading and the various margins fall in this group. The side-output x position, outX + 26 + 2 + 2, still spells out the main output width as a literal. It probably belongs with the output constant too, and I want to look at it separately rather than fold it into this change. Several comments still quote "26" and "10" in prose. They stay accurate as long as the values hold, but I should reread them so they don't mislead.

No other file should need changes if the constants are private to this class. Still, I need to check whether anything outside relies on the size values stored in SlotView, for example hover or click handling that compares against 26 or 20. Those places would also need the shared constant.

A test should pin the layout exactly. For a recipe with one output, several outputs, captions, tools that wrap and a few note lines, it should check that the slot positions, slot sizes and getHeight are the same as before. It should also check that the main output is classified as the arrow case and side outputs are not. That guards the size-based texture choice against future changes to either constant.